View managers that declare bubbling touch events, such as press or hover, have no shared way to register them. Each one would hand-build the nested phased-registration map and copy the inherited constants itself. I want a common way to do this so these events reliably reach JS props and their capture forms, and so a parent's map is never changed.

ContextHolder is a small final utility class of static helpers. Its only shown helper, getReactContext, reaches the React context from a module. Managers that export custom bubbling event constants have to copy the inherited map, which may be null, and then insert entries shaped as phasedRegistrationNames with "bubbled" and "captured" keys. Direct events are simpler, just a single registrationName entry. Done by hand in each manager, it is easy to get the nesting or the "Capture" suffix wrong, or to put into the parent's map directly.

I'll add two static helpers here, next to the existing ones. The first copies a map, treating null as empty, and always returns a fresh mutable HashMap. The second builds the phases map and stores a singleton under the top-level native name. The singleton is immutable, but only the outer map gets written to, so that is fine. A put replaces any existing key, the same way the direct-event managers behave. Callers that use bubbling events probably need to switch over. A test should show that a null input gives an empty mutable copy, that the original map stays untouched, and that the nested names come out exactly as name and name plus "Capture".